Two vehicle pickers that nothing in the app starts, the model picker (ScreenCarTypeActivity) and the brand filter (FiltrateMotorcycleActivity), have no test coverage. Nothing checks that each opens from the Intent it reads, shows what it was given, and closes from its own controls. Add coverage for both alongside the other unstarted screens, so a regression in how they read their extras or leave is caught. The shared helper that starts these screens also sorts extras by type in an awkward way. Simplify it without changing how any existing test starts its screen.

The test class starts each unstarted screen through a static `start` helper. It builds an Intent from name/value pairs, runs Robolectric's `setup()`, and then calls `settle()` so the first replies arrive. Today the helper branches on each value's type. An Integer goes through the int overload. A non-String Serializable goes through the Serializable overload. Everything else is cast to String. That is three paths for what is really one case. Integer and String are both Serializable, so every value the callers pass can go through `putExtra(String, Serializable)`. The reader side should still work, because the getters cast whatever object the Bundle holds. I want to confirm that `getStringExtra` and `getIntExtra` return the stored String and Integer from that path before I rely on it. If they do, the loop becomes a single line, and `RuntimeEnvironment` and `Serializable` become plain imports rather than fully qualified names. I also move the misplaced `SimpleBean` import back into order.

The new coverage is for the two vehicle pickers. They probably load their lists from goods actions, getCarInfo for models and main/getCarBrand for brands. The test server presumably answers those already with the goods area, so `settle()` should let those replies land. I should check that before assuming the screens come up cleanly.

For the model picker I pass "car_id" as "301" and "car_name" as "飞鹰". Both are Strings, because that is what the activity should read. I then assert that `screecar_name` shows the name it was given. Tapping `screecar_no` should cancel rather than pick anything. So the test should pin down that the result code is `RESULT_CANCELED` and that the activity is finishing. A picker that returned OK with no choice, or one that stayed open, would fail. The brand filter takes no extras, and its `back` view should finish it.

I put these checks in one test because both screens are small and live in the same goods area. It also matches how the rest of the class groups screens. I am not asserting the list contents here. The point is that each screen opens from its Intent and leaves correctly. Checking list contents would tie this test to reply data that the goods tests already own.